The presenter method that clears the pre-order journey and navigates back is named as if it reloaded payment methods. That misleads anyone reading the clear-basket dialog or the empty time-slot path. The name should say what the method actually does, with no change in behaviour.

Today `refreshPaymentMethods` in CheckoutPresenter calls `preOrderUseCase.resetJourney()` and then `parentPresenter.navigateBack()`. Nothing in it touches payment methods. It has two callers that I know of. One is the time-slot handler, when the slot list is empty or its first entry equals `TimeSlot.Companion.getFirstSlot()`. The other is the clear-basket dialog's button-two listener in PreOrderCheckoutFragment, whose doc comment repeats the misleading name. I'll rename the method to `resetJourney`, which matches the use case call it wraps.

The method is declared abstract in BasePaymentPresenter, so the declaration, the override and every caller have to change together or the build breaks. That includes the fragment's Javadoc. Other BasePaymentPresenter subclasses or other callers probably exist and still need a search. The body stays exactly the same. A test should check that both the empty-slots path and the dialog confirmation still reset the journey and navigate back.